The profile screen's view model no longer builds against the shared code it relies on. The user repository's picture-upload call now takes parameters named uploadUrl, subType and file. The URL helper that fills in token and user placeholders has been renamed. The auth repository's token-parameter builder has been renamed. Response codes come from the app resources error codes. The avatar-upload and change-password paths should now be read from the second app config. The view model should compile again, and profile update, avatar upload and password change should behave exactly as before.

Today the view model builds the avatar-upload and change-password URLs the same way. It joins AppConfig2.newInsertAdApiBaseUrl with a path taken from AdConfig. It passes the result through AppHelpers.withAuthToken, using the map from nuAuthRepository.buildTkParams(). It then keeps only Uri.parse(...).path, so the scheme, host and query are dropped. updateProfile also passes buildTkParams() to submitNuAuth. The upload call uses the named arguments path, listingIdBody and imagePart. Those names no longer match the repository, whose uploadProfilePicture declares uploadUrl, subType and file. The repository itself now builds its URLs with AppHelpers.buildUrlWithParams, so this view model is probably the last caller still on the old helper and token-builder names.

I'm keeping every call and its flow as it is and only moving to the current names. The upload path and the change-password path now come from AppConfig2, which already supplies the base URL. AppHelpers.buildUrlWithParams and nuAuthRepository.buildTokenParams() replace the old helper and token builder. The named arguments now line up with the repository's parameters.

For the response-code import I alias app.resources.ErrorCode as ResponseCode. That leaves every existing ResponseCode reference in the class untouched. The repository already uses ErrorCode, and the alias avoids renaming usages throughout the file. I still need to check that each constant the view model reads exists on ErrorCode with the same meaning.

Behaviour should not change. The path-only extraction stays, along with its empty-string fallback, so whatever the helper adds to the query is still thrown away, as it was before. fetchUserDetail and uploadProfilePicture now declare non-nullable response types. The subscribers here should still compile, but any null handling in them is now probably dead, and I'll look at it. The mapping of "0" to subType and the image part to file is checked by the compiler: both are nullable, but RequestBody and MultipartBody.Part differ, so a swap would not compile.

A test should stub the auth repository and the user repository. For uploadImage, it should check that uploadUrl is the path of AppConfig2.uploadAvatarPath on the base URL, and that the "0" body and the file part each reach their own parameter. For the password change, it should check the path given to fetchUserDetail. It should also check that loading becomes true and that updateProfile forwards buildTokenParams() to submitNuAuth.